In the intro scene, the cross-hair the mine should carry does not behave as a live object. It is never reliably ticked or drawn, so flyers cannot take it, a stray tap cannot set it off, and the round cannot be decided. It should work both at scene start and when a new aim appears for the next round.

IntroScene gets the mine from arena.getMine(), casts it to Actor3, and hands it a fresh Cursor2 through setTarget. It does this in two places: once during setup, where spawnCount is set to 1, and again when a new hook is made for the next round. Cursor2 is meant to be carried by the mine. It has its own tick that scans world.getEnemies() for an overlapping EnemyCharacter, moves to state 1 when triggered, and dies after TRIGGER_TICKS. It also has its own drawBody. Probably setTarget only records something for the mine to aim at and never puts the cursor where its tick and draw run, and the scene's logic depends on exactly that.

Calling addEntity on the mine attaches the cursor as a carried child, so it probably gets world, age and rendering like any other actor. I still need to confirm that Actor3's addEntity does this. Both call sites need the same fix, or the second round would behave differently from the first. A test should check that the hook ticks after setup and again after the respawn, that a touching flyer puts it in state 2, and that a triggered hook dies after TRIGGER_TICKS.